Several identifiers in the web view screen are misspelled: the cache directory constant, a parameter of the JavaScript share callback, and the parameter of the order-cancel callback. The misspellings make the code harder to read and search. They are part of a wider spelling cleanup across the app. The names should be spelled correctly, and nothing visible may change: the web cache location stays the same, and pages calling the JavaScript bridge work as before.

The screen builds its WebView cache path from the files directory plus the private static constant APP_CACAHE_DIRNAME, whose value is "/webcache". It passes that path to setDatabasePath and setAppCachePath. The JavaScript bridge exposes ShareUrl, whose image parameter is named shareImag. It also exposes isCanceled, whose parameter isCanceld is stored into JsIsCancelSuccess, and the Javadoc @param repeats the typo. None of these names is wrong in behaviour, only in spelling. The same cleanup is renaming concactUrls, catogaries, fragmensList and similar names in other files.

I am renaming the constant to APP_CACHE_DIRNAME and leaving its string value alone, so existing cached data stays where it is. Because the constant is private, only its uses in this file need to follow. I only touch parameter names on the @JavascriptInterface methods. The method names ShareUrl and isCanceled are what the page's script calls, and arguments are passed by position, so renaming shareImag to shareImage and isCanceld to canceled does not affect callers. I am not "fixing" the capitalised ShareUrl, because that would break pages calling it. The one thing still to check is the body of ShareUrl: every reference to shareImag there has to become shareImage, or the code will not compile. There is no new behaviour to test. A check should show that the cache path still ends in "/webcache" and that both bridge methods keep their names and argument order.